The whiteboard JS bridge misbehaves in three ways. It parses the payload of every incoming message as a JSON object, even for message types that never use it. It rewrites https media URLs to plain http before playing them, which breaks audio and video on servers that serve only https. And when the attributes or fileid are missing from a media message, it crashes with a null error instead of handling it cleanly.

In the message handler, `mData` is built from `data` with `new JSONObject(data)` for every `name`. Only the "ShowPage" and "ExtendShowPage" branches need it, probably. Any other message whose data is not a JSON object throws early and is never handled. I will build `mData` only for those two names and leave it null otherwise. I still need to check that no other branch reads `mData`, because a null there would now fail.

In the media path, the url is forced from "https://" to "http://" before it is handed to `MediaUtil.addAudioUrl` and the player. That rewrite is wrong for hosts that serve only https, so I am removing it and passing the url through unchanged.

In the media-attributes parser, `optJSONObject("attributes")` can return null, which surfaces later as a null pointer error. I am switching to `getJSONObject("attributes")` so a missing object raises a JSONException, which the surrounding try presumably catches. Also, casting `attributes.opt("fileid")` to Number fails when fileid is absent or a string. `optLong` avoids that and falls back to 0.

Tests should cover four cases: a non-JSON-object payload for a message other than ShowPage, an https url that reaches the player unchanged, a fileid sent as a string, and a payload with no attributes.